The binding classes import their binding helpers from a scatter of packages. The general helper class comes from bindingutil, binding, bindings, common, adapters, adapter or bindingadapter. The text helper comes from textadapter, textadapters, adapters or text. The same helper ends up under many names, so the classes are hard to maintain and probably do not resolve consistently. Every binding class, including the review row binding, should use a single BindingAdapters location, and text should be set through the standard AndroidX data binding text adapter.

ReviewItemBinding2 imports BindingAdapters from bindingutil and TextBindingAdapter from textadapter. Its binding pass routes loadImage, setVisible and setIntText through BindingAdapters, and it uses TextBindingAdapter.setText for the review detail, the date, the product name and the options text. The sibling bindings pull the same two helpers from a scatter of packages, such as binding, bindings, common, adapters, adapter, bindingadapter, text, textadapters or textadapter. Nothing ties them together. I want one home for BindingAdapters, util, in every binding class. For text I want androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already provides, rather than a local text adapter.

In this file that means changing the two imports and pointing the four setText calls at TextViewBindingAdapter.setText, passing the same views and values. The loadImage, setVisible and setIntText calls remain on BindingAdapters and only their import changes. Every other binding class gets the same treatment, and a search should turn up no remaining reference to TextBindingAdapter or to the old package names. I also still need to confirm that util.BindingAdapters really exposes every method these classes call, including loadImage, setIntText, bindText, setChecked, setEnabled and setSelected. Null text values, such as a missing review detail, now go to TextViewBindingAdapter.setText, so its null handling should be checked. A test should check that a review row still shows the rating, name, options, date and detail text, and that null fields render without crashing.